The product detail view model no longer fits the shared ViewModel base class. It toggles its loading flag through an accessor that the base class does not offer. The base class and the MVVM screens now agree on one loading-state LiveData, and the screens observe it to show or hide the progress dialog. The product detail view model needs to drive that same state. Then the spinner appears while its requests run and clears when they finish: add to cart, vouchers, seckill reminder, recycle rule and basic info. Without this, the page can't use the common loading handling.

Most requests in ProductinfoVM set a Boolean LiveData to true before they start and back to false in their callbacks. It gets that LiveData through getLoadingState(). This covers loadVoucherList, addToCart, setSeckillReminder, showRecycleRule and the basic-info request, plus the clear-only paths in onSubInfoLoaded, onSubInfoError and the suggestion and success callbacks. The logic is right. What's wrong is the name it calls.

The shared BaseViewModel keeps a single private MutableLiveData<Boolean>. It exposes it as getLoadingStatus(), and also through getLoading(), loading(), getLoadingData() and getLoadingLiveData(). None of these is called getLoadingState(). So ProductinfoVM has nothing to bind to. BaseMVVMFragment's default getLoadingStatus() casts the view model to BaseViewModel and observes getLoadingStatus(). It calls showDialogWithText("") on true and dismissDialog() on false. The view model has to write to exactly that LiveData for the page's progress dialog to follow its requests.

I could add one more alias named getLoadingState to the base class and leave this file alone. But the base already has five names for one field, and a sixth makes the surface larger for no gain. getLoadingStatus is the name the fragment's hook uses and the one the base class's KDoc describes, so it is the natural one to standardise on. Renaming every call site in ProductinfoVM keeps the view model and the observing page on one vocabulary. Every alias returns the same instance, so the behaviour matches whichever name I pick. Only readability and consistency are at stake.

This is a rename. Each setValue(true) and setValue(false) stays where it is, with the same value, so the timing of the spinner does not move. I should not reorder or add any loading toggles as part of this. The paths where the flag is cleared only on success, as the comment on an earlier request notes about onFiled, keep exactly what they do today. setValue needs the main thread. The subscription chains hop threads through calls whose names are unclear, like U2(rx.k.e.a.c()). Those calls are untouched, so whatever thread the callbacks land on today, they still land on it.

Other places probably need the same treatment. Any other view model or screen that calls getLoadingState() on a BaseViewModel subclass will fail the same way, and I need to search the project for them. Any activity or fragment that overrides getLoadingStatus() to return a different LiveData needs a check too, so the product page still observes the base one. BaseMVVMActivity presumably has the same hook, per the base class comment, and I'll confirm it resolves to the same accessor.

A test should use InstantTaskExecutorRule and a stubbed ApiClient service. For addToCart it should check that getLoadingStatus() goes to true when the call starts and to false on both success and failure. It should do the same for setSeckillReminder and loadVoucherList. It should also assert that getLoadingStatus() and the other aliases return the same instance. That way a fragment observing through BaseMVVMFragment sees every toggle the view model makes. A build of the module is itself the first check, since the old accessor name won't resolve.